The time picker wrongly rejects valid times when the chosen date falls on the same day-of-month as the minimum date but in a different month or year. For example, with a minimum of March 5 at 14:00, picking April 5 at 10:00 is blocked. The earliest-allowed-time limit should apply only when the chosen date is the exact same calendar day as the minimum date.

In TimePickerDialog, when a minDate is set, the code reads the hour and minute of minDate. It then checks whether minDate's DAY_OF_MONTH equals dateTime's DAY_OF_MONTH. If it does, it compares hourOfDay with minDateHoursOfDay, and perhaps the minute too, and clears needChangeTime when the picked time is earlier. The trouble is that day-of-month alone does not pin down a date. Any dateTime on the same numbered day in another month or year hits the restriction it should not, so the user cannot set an early hour on a date that is plainly later than the minimum.

The smallest fix is to compare MONTH and YEAR as well as DAY_OF_MONTH. I could switch to DAY_OF_YEAR plus YEAR, but adding the two checks next to the existing day comparison keeps the intent clear. Both calendars are probably in the same time zone, but I should confirm that, or the fields could disagree near midnight. A test should cover the same day-of-month in a different month, the same day in a different year, and the truly same day, where the earlier hour must still be blocked. It should also check the branch where the hour is equal and the minute decides.